The check details screen can crash while it builds the carrier dropdown. When the alphabetical carrier query returns nothing but the separately queried carrier exists, inserting that carrier fails. It should appear as the only entry instead. Separately, the fragment needs a no-argument constructor so Android can recreate it.

Right now `carrierNameList` and `carrierIdList` are filled from the sorted carrier query. After that, `mercerCarrier` is inserted at a hard-coded index 1, right after the first alphabetical entry. If the sorted query comes back empty, `add(1, ...)` on an empty list throws IndexOutOfBoundsException. I'm keeping the index-1 placement the comment describes and clamping the position to the current list size, `Math.min(1, size)`. An empty list then gets the carrier at index 0, and any non-empty list behaves as it does today. I apply the same computed position to both lists so names and ids stay aligned. I'll also update the comment to cover the empty-list case.

The fragment has only a constructor that takes a context, a model and a callback. The framework recreates fragments reflectively with a public no-arg constructor, so I'm adding an empty one. Fields set by the other constructor stay null on recreation, so the code that uses them probably still needs a look. A test should check that an empty sorted list yields a single-entry list with the id matching, and that a non-empty list still places the carrier second.